The club manager's public actions, such as liking a video, a comment or a post, deleting a video or comment, saving to My DIY, applying a DIY effect, and recording share or view counts, all carry an unexplained "2" suffix. Callers across the detail screens, the preview screen and the list fragments have to use these odd names. The actions should have plain names so that call sites read clearly and the API is less confusing to maintain.

Right now ClubM exposes likeComment2, likePost2, likeVideo2, recordPostViewTimes2, recordVideoShareTimes2, saveToMyDiy2, applyDiyEffect2 and deleteComment2, and this detail activity also calls deleteVideo2. The suffix carries no meaning I can find. Each method just builds its request with a new transaction and enqueues it through IClubNet, or, for the DIY pair, forwards to the Checked variant with true. Neighbours such as recordVideoViewTimes already go without a suffix. This is a pure rename. Behaviour and arguments stay exactly the same, including the list flag passed to likeVideo: false from the detail activities, true from the list fragments. I'm renaming the methods rather than adding unsuffixed aliases, because keeping both names would leave the confusion in place.

Once the names change, every caller has to follow, or the build breaks. In this activity that covers onClickDiyApply, onClickDiySave, the share callback, onClickThumb and deleteVideo. HomepageVideoDetailAc, VideoPreviewAc, FragmentTestingClub and FragmentVideoList need the same treatment. Callers of likeComment, likePost, recordPostViewTimes and deleteComment probably sit in comment or post screens, and I still need to find them. I also need to check that no existing method already has one of the new names, which would cause an overload clash. No new test is needed beyond a clean compile. Existing tests that mock or verify these ClubM methods must be updated to the new names.